The uninstall dependency page can list a feature that the user has already chosen to uninstall as a broken dependency. This happens when that feature requires something that is only found to depend on the selection later in the search. With circular requirements, the same features can also be found and searched again and again. The page should list each affected feature once, never list the selected features, and the search should always finish.

Right now findDependency works in passes. For each feature that requires something in checkedFeatures, it skips the feature only if that feature is itself in checkedFeatures. That set holds only the current pass, so the check forgets everything from earlier passes. A seed in a later pass fails the check if it requires a feature found in pass two. It then goes into brokenDepSetFeature and back into newCheckFeatures. A feature found earlier can come back the same way. With a cycle of requirements, such as A requires B and B requires A, the two probably keep feeding each other into new passes without end. Note that membership is decided by UMVersionIdComparator, not by equals.

I'll keep one visited set of version identifiers, built on the same comparator, that lasts across passes. It starts with the seed features and is filled as features are found, so a feature is added only the first time it is seen. TreeSet.add already returns whether the item was new, so the check and the insert are a single step. I could check against brokenDepSetFeature instead, but it is ordered by IISAFeatureComparator and never holds the seeds. A set keyed by version identifier is simpler.

The recalculation code already clears brokenDepSet and brokenDepSetFeature because findDependency only adds to them. The new set must be cleared there too, then filled with seedFeatures just before the call. Tests should check three things: a seed that requires a dependent feature is not reported; a requirement cycle ends with each feature reported once; and a second recalculation starts with empty results.